Every marshaller that writes a Client value as a nested object builds its own `new ClientInput(...)` wrapper. This duplicates knowledge of the wrapper type across many call sites. Clients should provide their own nested-object marshaller, so callers stop depending on a standalone ClientInput class.

In WorkItemInputMarshaller, both the client and assignee fields are Client values. When the field is defined and the value is non-null, the code wraps it in `new ClientInput(value)`. When the value is null, it writes null. The same pattern repeats in InvoiceWriter, LineItemWriter, TimeEntryInputMarshaller, BillableMarshaller, the payroll and tax marshallers, and the list writer for price-rule customers. The NotesWriter still takes the standalone ClientInput type, not `Client.ClientInput`. I want each Client to hand back its own marshaller through `a()`, matching how some other input types already expose themselves. TaxEngagementInputMarshaller's status field moves to the same `a()` form in place of `new EntityMarshaller(...)`.

I keep the null checks as they are, so a defined-but-null field still writes null, and the `.b` guards still skip undefined fields. The list writer keeps nulls in place, so positions still match the source list. In TransactionInput5 the cast to ContactInput4 stays, and `a()` is called on the cast value. Any other call sites of the old top-level ClientInput still need a look. A test should check that the client and assignee output stays the same for set, null and undefined values.